The shared APValues singleton is reached through a one-letter accessor, `i`. At call sites such as the About screen's legal link buttons that name says nothing about what it is. It should be reachable under a descriptive name so that code reading it is clear, with no change in behaviour.

Today APValues exposes its lazily created shared object through a companion property named `i`. The About controller uses it to fetch the Terms of Use and Privacy Policy link texts for its two buttons. APTermsAgreeController delegates both link-text overrides to it, and AppSession's `appValues` getter returns it. The letter `i` reads like a loop index, and callers only learn it is the shared instance from its KDoc. I am renaming it to `instance`, still backed by `by lazy { APValues() }`, so creation on first use and the returned object stay exactly as before.

I am doing a rename rather than keeping `i` as a deprecated alias, because an alias keeps the unclear name alive, and the call sites I know of are few enough to update in one pass. Every reference has to move together, or the build breaks. That means AboutController, APTermsAgreeController and AppSession, and anything else in the project still needs a search for `APValues.i`. No logic changes, so the key check is that it compiles. A test could confirm that repeated reads of `APValues.instance` return the same object and that both link-text getters still return the expected strings.